The live home screen does not work as it should. Its hall page never fills itself, because the lazy-load hook never loads anything. The hook's check also looks backwards: it bails out whenever the tab is visible. The fragment also depends on a pager adapter base class and a status-bar helper with unclear names, and those fail to resolve. The top bar padding depends on that helper. The screen should build against the standard pager adapter and the ImmersionBar status-bar API. The hall should load once its page exists and the tab is showing.

Right now `initFragments` pads `home_top_layout` by `h_2.z(this)`, and `HomePagerAdapter` extends `i_2`. It is unclear what either name is, and neither resolves to a real API. The sibling fragments in this change are moving to `ImmersionBar.getStatusBarHeight(this)` and `FragmentPagerAdapter`, so I'll do the same here. `ImmersionBar` replaces the `e.j.a.h_2` import and the real adapter class replaces `i_2`. The hall fragment is handed the activity through `setActivityRef`. The hall fragment's setter is probably `setActivity`, but that still needs a look.

The real bug is `lazyLoad`. It returns when `!ready || visible`, so a visible tab never gets past the check, and the `else` branch is empty anyway. The data never loads. Fixing only the flags would still load nothing.

What matters is whether the hall page is ready, not this fragment's own `ready` flag. So I'll gate on `followFragment` being non-null, `followFragment.prepared` being true, and `isVisibleToUser`. When all three hold, it calls `loadData()`. The null check covers `lazyLoad` running before `initFragments` has built the pager. The `prepared` check covers the hall's view not existing yet. I expect the hall fragment to call back when its view is made, so the load happens then rather than being missed.

I'll add a short comment saying who triggers this. That `prepared` is reachable from here and that the hall calls back both still need to be confirmed in the hall fragment.

A test should pin down three things. With the tab visible and the hall prepared, `loadData` runs. With either condition false, it does not. Before `followFragment` exists, calling `lazyLoad` does nothing and does not crash.